QuotesTest has two weak spots. The quote-details test passes once the text 原厂件有货 shows up anywhere, so it never checks that the note carries its 备注： label or that the quoted prices are shown. The stop-buying test clicks the button and then takes whatever DialogFragment it finds right away. It can fail with a null reference if the dialog is not up yet, or if a fragment has no live dialog. I want the details test to pin the labelled note and both prices, and the stop-buying test to be reliable.

In quotedInquiryShowsItsQuotersAndTheirPrices the test waits for findText(lines, "原厂件有货") and then ends. That passes even if the note is shown without its label, and it says nothing about the two prices. I'll wait for the full "备注：原厂件有货" instead. Then I'll assert that "¥560.00" and "¥420.00" both appear. The details screen probably prints the label and formats prices with two decimals, and that still needs checking against the fixture data so these strings really match.

In the stop-buying test, the loop after the click keeps the last DialogFragment in the fragment manager. It then goes straight to dialog.getDialog().getWindow(). Two things can break this. Showing the dialog may not have finished, so nothing is found and dialog stays null. Or the fragment found may have no dialog yet, so getDialog() returns null. I'll move the search into a small static helper, dialog(host), that returns only a DialogFragment whose getDialog() is non-null. I considered just wrapping the old loop in waitFor, but that still accepts a fragment without a live dialog. The helper makes the wait condition and the lookup use the same rule.

The test waits with waitFor(() -> dialog(host) != null) and then clicks "确定" in that dialog's decor view. The rest stays as is: it waits for l4_enquiries to shrink to one, checks the remaining id is 501, and checks the row for 奥迪 A4L 40TFSI 2020款 disappears.